The receiver classes don't agree on names for their two overridden hooks. Some use handle/send, and others use needsResponse/handleData for the same roles. That makes the receivers hard to read and compare. All receivers should use one consistent, descriptive pair of names, and behaviour should stay unchanged.

In HandRaiseScreenReceiver, the handle hook takes a K6_DATA_TYPE_HAND_RISE_SWITCH and always returns false. The send hook forwards the value through proxy.sendMeg(proxy.createMessage(getCommandName(), ...)) and also returns false. Other receivers, such as PhotographDataReceiver and EcgDataReceiver on BaseDataHandler, use needsResponse and handleData for the same two roles. The name "handle" in one family and "handleData" in the other is confusing, because handleData is the method that actually sends. I'll rename the pair to onData, which receives the parsed value, and sendToProxy, which pushes it to the proxy. The new names say what each hook does.

This is a rename only. Bodies, return values and visibility stay as they are, including HeartControlReceiver's protected onData. The base class's abstract declarations and their call sites probably change too, and every subclass has to follow or it won't compile. A test should check that sendToProxy still forwards the unchanged value and that both hooks still return false.